Point symbols do not draw where they say they do. Curved outlines come out slightly off, stroked corners can spike out past the symbol, and picture and QR code symbols lose their sub-pixel placement and get blurred on the way to the canvas. As a result, marks can land outside the envelope the symbol reports, and a QR code symbol may not decode reliably. Every point symbol class should draw inside its reported envelope on a plain canvas, and QR codes should read back correctly. Hit-testing, redraw regions and printed codes all depend on this.

Right now every symbol draws only through the wrapped public canvas API. To fill a shape, `fill(Shape, GsBrush)` runs the shape through a `FlatteningPathIterator` with a flatness of 0.1, collects each subpath into a float array, and sends the results to a `GsGraphicsPath` with `StartFigure`, `AddLines` and `CloseFigure`, then calls `FillPath`. The ARGB fill builds a `GsSolidBrush` from a `GsColor` and sets its style through the enum. Images take the longest route. `image` computes the transformed bounds and resamples into a new ARGB buffer with `AffineTransformOp`. It then encodes that buffer to PNG, decodes it again with `CreateImage`, and draws it at the floored integer corner with `DrawImage`.

Each step costs some accuracy. Curves become polylines. An image is resampled once, snapped to whole pixels, and then may be handled again by whatever the canvas does with the decoded image. For a QR code that blurs module edges and shifts them by up to a pixel. Encoding a PNG on every draw is also wasteful. Outlines use `JOIN_MITER`, so a sharp corner on a polygon, asterisk or polyline pushes a spike well past the geometry. The envelope cannot account for that spike.

The canvas behind the wrapper is our own Java kernel canvas. So I will fetch it once, in `start`, with `kernelJNI.obj(canvas)`, and keep it in a new `device` field. `fill` then hands the original `Shape` straight to `device.fill`, together with the kernel `Brush` found behind the `GsBrush` pointer. The colour path builds a `SolidBrush` directly and sets its `style`. `image` draws on a copy of `device.g`: it sets bilinear interpolation, concatenates `at`, draws the image, and disposes the copy. The image is then resampled only once, at its true position. I considered keeping the wrapper path and just lowering the flatness, but that would not fix the image round trip or the integer snapping. I am also switching the stroke join to round, which keeps outlines within half the stroke width of the shape.

The new field has to follow the same lifecycle as `canvas` and `dt`. `end` clears it, and `clone` nulls it so a copy does not keep a stale device. `MultiPointSymbol` passes `canvas` and `dt` to its parts by hand, so it must pass `device` as well; otherwise its parts would fail on a null device. The cast to `Canvas` assumes every canvas reaching a symbol is the kernel one. I still need to check whether any other canvas implementation can be passed to `StartDrawing`. The early return for transparent colours or style 6 stays as it is.

Other parts have to move with this. Envelopes must include the outline's reach: half the line width for surface symbols, half the width for line symbols, and half the width for text only when it is stroked. The arc shape currently negates its start angle and sweep. That probably mirrors the arc relative to the current convention, and it needs correcting. Point symbols also need registering when the symbol module is initialised, so that `kernelJNI.obj` can find their kernel objects.

The test should draw each point symbol class, including a picture, a multi-part symbol, text and a QR code, on a white memory canvas of known size. It should read back the pixels and assert that nothing non-white falls outside the reported envelope mapped to device space. It should also check that something was drawn at all. For the QR symbol, it should decode the rendered pixels with a reader and compare the result with the input text. That pins down both the placement and the sharpness that the old path was losing.